The menu panel reached by tapping 252 376 (the one holding the credits entry) snaps into place at once, and its buttons answer a tap a few frames after it opens, before it is really on screen. It should ease in over a short while and respond only once settled.

In the credits test, the route from the main menu taps 252 376, waits 5 frames, then taps 184 226 to open the credits. That only works because the panel is live almost immediately. Once the panel takes time to arrive, a tap 5 frames in would probably land while it is still moving and be dropped, so the credits would never open and every later assertion (the loadingbg background, the one-pixel-per-frame rise of the rows, the held finger stopping the scroll, back via tap 40 460 and via key 4) would fail for the wrong reason.

I do not want the test to reach into the transition timing; it drives the game through scripted input, so I give it a wait long enough for the panel to settle, 30 frames, in both places the credits are entered. The rest of the test stays as it is. It should keep checking credits behaviour; a separate check could pin down that an early tap on the panel does nothing, though I still need to look at whether other menu tests use the same short wait.